Several view models and repositories in the orders module, including MachineDeviceVM, declare, create and return their live data holders through a type called `k` imported from android.arch.lifecycle. That name is unclear, and it probably does not resolve against the lifecycle library the project builds with. The result is code that is hard to read and likely will not compile. These classes should use the library's public mutable LiveData type everywhere they use `k` now. Public getters must keep exposing a writable holder, and runtime behaviour must not change.

MachineDeviceVM builds `currentSelect` and `selectDevice` as `k` in its constructor, so their getters never return null. It also creates a new `k` as a fallback whenever `repository.getMachineRoom`, `getDeivices` or `getDeviceTypes` returns null. `getCurrentSelect` and `getSelectDevice` declare `k` as their return type. The setter for the current selection calls `setValue` on the field. The Javadoc above `deviceTypes` also talks about "a new k". So the unclear type appears in the import, the field declarations, the public signatures, the fallbacks and the prose.

The writable LiveData in android.arch.lifecycle is MutableLiveData, and the code already uses `k` exactly that way: it constructs instances with no argument, calls `setValue` on them, and assigns them to `LiveData` fields. I will switch the import and every use to MutableLiveData. I could instead narrow the getters to return plain `LiveData` so the mutable type is no longer exposed. I won't, because callers probably write through `getCurrentSelect()` or `getSelectDevice()`, and changing the signature would turn a rename into an API change. The null fallbacks also stay as they are. Each still produces an empty holder with no value, so behaviour is the same.

The same rename is needed beyond this class. ServiceTypeVM and MaterialTypeVM have the same pattern: selection holders built in the constructor, getters returning `k`, and fallbacks or a fresh holder created per call. QuestionRepository creates `new k<>()` and casts `((k) liveData).setValue(...)` in both its local-asset and network branches. Those casts must become MutableLiveData casts, otherwise the repository will not compile once the import changes. Other files probably refer to `k` too, so I still need to search the whole project for `android.arch.lifecycle.k` and any remaining `k<` or `(k)` to finish the job. I also need to fix comments that mention "a fresh k" so they match the code.

A test should check that after construction `getCurrentSelect()` and `getSelectDevice()` are non-null and hold no value. A map passed to the selection setter should then read back through `getCurrentSelect().getValue()`. When the repository returns null, the device, machine-room and device-type getters should still return a non-null LiveData whose value is null. These tests probably need an instant-executor rule so that `setValue` runs off the main looper.